Several of the vector drawing helpers have names that do not match what they actually draw. The "outline" pie call paints a solid ring segment, and the "top" text alignment setters probably centre text vertically. Callers such as the quick-use radial slot read as if they do something else. The helper names should say what is drawn, with the HUD looking exactly as it does now.

In QuickUseSlot the item count is drawn under the icon with setTextAlignTopCenter, and alignment is then reset with setTextAlignTopLeft, because alignment is shared state. When cooldownCompletion is above zero, the cooldown is drawn with drawPieOutline. That call takes an outer radius, which reaches from innerRadius towards outerRadius in proportion to the remaining cooldown, plus the inner radius, two angles and a faint red colour. As I understand it, that paints a filled annular sector, not a stroked edge. So the name drawPieOutline misleads anyone reading the radial slot. The alignment setters probably have the same problem: they most likely place text by its vertical middle rather than its top. The drawing module is being renamed so that the names describe the result: fillPie, setTextAlignMiddleCenter and setTextAlignMiddleLeft. I am calling the new names with the same arguments rather than changing the helpers' behaviour, so layout and colours stay identical.

The renames spread across the codebase. ItemSlot, ExtendedItemSlot, GameHud and WidgetRenderer all use the alignment pair, and other helpers are being renamed at the same time, so every caller has to move together or the build breaks. Every call that sets centre alignment still needs the matching reset straight after it. The comment in ItemSlot still says the reset goes to "top-left", which probably needs another look. A check should confirm the HUD renders the same before and after, including the cooldown ring at zero (nothing drawn) and at full.